The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` in the forgot-password screen. Since `findViewById` is generic in the current SDK, these casts are redundant. They clutter the view setup and trigger lint warnings, so they should be dropped across the app.

In `ForgotPasswordActivity.onCreate`, the `phoneNo`, `emailId`, `passwordFound` and `getPassword` fields are assigned from `findViewById` with explicit `EditText`, `TextView` and `Button` casts. With a compile SDK where `findViewById` is declared generic over `T extends View`, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I'll strip the casts here and apply the same cleanup to `DashboardActivity` and `WalletActivity`, including lookups on other views like `toolbar.findViewById` and `inflatedView.findViewById`.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong layout type fails exactly as before. I should probably confirm the compile SDK is at least 26, where the generic signature exists. Otherwise, dropping the casts won't compile. A build check is enough here. Nothing new needs a test beyond the screens still inflating and binding normally.